`ColumnSnippetDelegate` makes every renderer spell out the view-holder type as a second type argument, or leave the class raw and return a plain `RecyclerView.ViewHolder`. Renderers should name only their data type and return a correctly typed `DataViewHolder`, so delegates stay consistent and type-checked.

Right now `ImageTextSnippetType24ViewRenderer` extends `ColumnSnippetDelegate<ImageTextSnippetDataType24, DataViewHolder<ImageTextSnippetDataType24>>`. The second argument only repeats the first wrapped in `DataViewHolder`. Other renderers, such as `TagLayoutType1Renderer` and `EvleTo5Renderer`, use the class raw and return `RecyclerView.ViewHolder`. I am narrowing the delegate to a single data type parameter and having `createViewHolder` return `DataViewHolder<T>`. That means every subclass has to be updated together, this one included, or the build breaks. Keeping the second parameter and just filling it in everywhere would leave the redundancy in place.

This file already returns `DataViewHolder<ImageTextSnippetDataType24>`, so only the supertype needs to change. Along the way I am switching the interaction assignment to `setInteraction(...)`, the same as the restaurant card renderer. I still need to confirm that `ZImageTextSnippetType24` exposes that setter with a matching parameter type. A compile check across all delegates covers most of this. A small test that inflates the holder and checks that the view receives the renderer's interaction pins the behaviour.